When the main screen (MainActivityNew) is recreated, for example on rotation, its tabs go wrong. Tapping a tab after the recreation seems to create fresh copies of fragments that were already restored, so the screen ends up with duplicate tabs or with the wrong tab showing. After recreation the main screen should keep exactly one instance of each tab it had before: the home tab and the special tab. Only the tab the user picks should be visible. Users rotating the device should see the same screen, without stacked or overlapping content.

The main screen switches tabs through category_tv and similar buttons, with fragments managed by the support FragmentManager. On recreation the FragmentManager restores the fragments that were added before. The activity probably keeps its own fields for the tab fragments, and those fields are null in the new instance. A tab tap then creates and adds a new fragment alongside the restored one. The result is two copies of SpecialFragment, or a restored copy left visible next to the new one. The teacher MainActivity and its CourseManageFragment likely have the same pattern and need the same look.

The fix I prefer is to look up the restored fragments (by tag or id) when the activity is created again, and to reuse them instead of creating new ones. Tab switching should then hide every other restored fragment. Guarding with savedInstanceState == null alone would skip creation but still leave the fields null. Replacing fragments on every tap would throw away tab state. A restored fragment can exist for some tabs and not others: here only home and special were ever shown, so an unopened tab must still be created lazily.

The test builds MainActivityNew with Robolectric and opens the special tab, then recreates the activity and taps the special tab again. It then counts the non-null fragments in the manager. It should pin down that exactly two exist (home and special, as before the recreation). It should also check that each fragment's isVisible() is true only when that fragment is the SpecialFragment, and false for the others.